The search box's TextWatcher in UniversityListActivity uses the meaningless parameter names p0–p3. The adapter's item click handler ends with a leftover `it.json_url` expression that does nothing. This noise makes the screen harder to read and maintain. It should be tidied up without changing how search or navigation behave.

This is a readability cleanup in UniversityListActivity. The anonymous TextWatcher on binding.etvSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameters p0, p1, p2 and p3. A reader can't tell which Int is start, count, before or after without looking up the interface. I'll rename them to the Android names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order matters here, because the two callbacks order their parameters differently. afterTextChanged gets s, and the keyword is still read as s?.toString() or "". Overrides are matched by signature, not by parameter name, so nothing changes at runtime.

In the adapter click lambda, after the Intent is built with the url and title extras, there is a bare `it.json_url` expression. It is probably left over from debugging. It has no effect unless the listener's return type uses it, which I should check on the adapter. I'll remove it. No behaviour should change, so a test only needs to confirm that typing still triggers the search and that tapping a school still opens the detail screen with the same extras.